When the company selection screen is recreated, for example after rotation or process restore, its pager adapter's references to the quizzes, pending and prizes fragments stay null. Code that refreshes those pages then silently does nothing. The references should point at the live fragments whether the pager created them or restored them.

Right now the SectionsPagerAdapter in ActivitySelectCompany sets companyQuizzesFragment, companyPendingFragment and companyPrizesFragment only inside getItem. FragmentPagerAdapter calls getItem only when it has no fragment for a position. After recreation it finds the restored fragment through the FragmentManager and reuses it without ever calling getItem. So the fields stay null while the fragments are on screen, and anything that checks them for null probably skips its refresh.

I'll override instantiateItem, call super, and assign the returned fragment to the field for positions 0, 1 and 2. That covers both the newly made and the restored case in one place. I'm not tracking fragments by tag lookup, because instantiateItem is already the adapter's single entry point. The casts assume getItem's mapping from position to fragment type. With getCount at 3, the PlayFragment fallback is never instantiated. ViewGroup needs importing if this file doesn't already import it. MainActivity and ActivitySelectUsers get the same fix. A test should recreate the activity and assert that all three fields are non-null and identical to the attached fragments.